In the exchange rewards screen, a pending (status 0) reward from an earlier record list stays held after a newer list arrives that has no pending entry. The screen can then act on a reward that is no longer waiting. The stored pending reward should always match the latest list only.

The field `waitingReward` is only assigned inside the loop over the result list when a record has status 0. When a later response has no status-0 record, or its result is null or empty, nothing resets it, so the value from an earlier response lingers. The field comment even documents this carry-over. Anything that later reads `waitingReward` probably treats it as the current pending reward, so the stale value is wrong. That includes the countdown logic, which still needs a look.

The fix is to clear the field to null at the top of the handler, before the null/size check. This covers both the empty-result path and a populated list with no status-0 record. Resetting only inside the `if` block would miss the null or empty case. The comment needs updating to say the field is cleared for each new list. A test should load a list with a status-0 record and then one without, and check that `waitingReward` ends up null. It should also check that a null result clears it.